This adapter for the phoneNumberUnblock response wrapper is still written against the external Apollo runtime: its adapter interface, JSON reader and writer, map-backed writer, object and string adapters, and missing-field assertion. The neighbouring response adapters in this package are moving to the project's own JSON adapter layer, so this one no longer fits the contract its callers expect. I want it to implement that in-package contract, with no checked IOException, while keeping exactly the same behaviour: the last value wins on a repeated key, an absent or null field is reported as missing, and the JSON it writes is unchanged.

Today PhoneNumberUnblockAdapter2 implements Apollo's Adapter with fromJson and toJson, and both declare IOException. On read, it loops while selectName on RESPONSE_NAMES returns 0. Each pass reads the value through a nullable ObjectAdapter wrapping BlocklistErrorAdapter.INSTANCE, so a repeated key keeps the last value. If the result is non-null it builds a PhoneNumberUnblockWrapper. Otherwise it calls Assertions.missingField and then throw null. On write, it emits the name, then checks the writer. A MapJsonWriter gets the object written directly between beginObject and endObject. Any other writer gets the object built in a fresh MapJsonWriter first, its root checked with requireNonNull, and the result copied over with AnyAdapter.

The need comes from the surrounding code, not from a bug here. The sibling adapters, ConversationBulkDeleteAdapter, PageInfoEdgesAdapter2 and PhoneNumberMarkAsNotSpamAdapter2, are all moving onto the in-package adapter interface and its reader, writer and helpers. While this class still implements the Apollo interface, it can't be passed anywhere that expects the project's own adapter type, and BlocklistErrorAdapter, which it delegates to, is probably moving too. So I'm porting this file the same way the others are ported. A shim that bridges the two interfaces would be the other option, but it would keep the Apollo dependency alive for a single class, so I'm not doing that.

The port is a one-for-one translation, and I want it to change nothing observable. fromJson and toJson become read and write on the new reader and writer types, and the throws clause goes away. The nullable object wrapper becomes the in-package nullable adapter, driven through the same object-reading helper ConversationBulkDeleteAdapter uses. The missing-field assertion moves to the in-package error helper, still followed by throw null. The map-backed writer becomes the in-package buffered writer, in both the instanceof test and the buffering branch. The final copy of the buffered node goes through the in-package helper that writes a raw JSON value, so the now-unused empty CustomScalarAdapters argument drops out. The unused statusMapper locals stay, retyped to the universal adapter and the lowercase string adapter constant, to mirror the other files.

A few names differ between the siblings and still need a look. PageInfoEdgesAdapter2 calls a readWith helper and throwMissingField, while ConversationBulkDeleteAdapter uses readObject and missingField. I'll follow the bulk-delete form here, but I need to confirm both forms exist with matching signatures. I also have to check that BlocklistErrorAdapter.INSTANCE really is the new adapter type, since write now assigns it to that type.

Edge cases should all come through intact. A repeated key should still end with the last value. A null value should still leave the field unset and go to the missing-field path, not produce a wrapper holding null. An empty object should report phoneNumberUnblock as missing. Writing to a buffered writer and to a streaming writer should give the same JSON. Because the checked exception is gone, callers that catch IOException around this adapter may end up with catch blocks that no longer compile, so those call sites need a look.

Tests should pin down that behaviour against the new types. Reading a valid object should give the wrapper. A repeated key should keep the last value. An explicit null and an absent key should each raise the missing-field error naming phoneNumberUnblock. A round trip through write, on both a buffered writer and a streaming writer, should produce identical output.